The class that adapts the bitmap and array pools for GIF decoding is named onLongPress. That name says nothing about its job and is confusing wherever the class is used, including the transcoding test. Rename it to PooledGifBitmapProvider, and update its call sites and tests.

Today the provider class implements onSetTextAppearance.onTransact and wraps a bitmap pool and an array pool. Its name, onLongPress, reads like an event callback. The test gifBitmapProviderReusesPooledArrays builds it twice, once with a NonPoolingBitmapStore plus a 1024-size ArrayPool and once with a null array pool, so the test reads as if it were exercising a gesture handler. I am renaming only the class and its constructor to PooledGifBitmapProvider, which describes what it does: it hands out pooled bitmaps and arrays for GIF frames. I am leaving the interface name and the field types alone because changing them would widen the change well beyond this class. The rename is mechanical, so behaviour stays the same.

Besides this test, every other reference to onLongPress in the project probably needs updating, and I still have to search for those. The test assertions stay as they are. They should still show that a released byte array is handed back by the next obtainByteArray(10) call, that a fresh request returns the requested length, that obtainIntArray(4) works when the array pool is null, and that a released bitmap ends up recycled.